The channel and connection code is hard to read. In readFully the loop variables are named "oldposition" and a misspelled "lenght". The static accessors that MessageWriter calls take a parameter named "_this". The connection manager calls a channel "sid". The writer's hashtable key is a bare "i". The header digit check also casts plain number literals to byte for no reason. Please tidy these names and expressions so the code says what it does. Behaviour must stay exactly the same, since this code frames data over the connection.

readFully fills a byte array by calling in.read repeatedly. It advances a position by however many bytes each call returns, and throws "Input stream closed" on -1. The logic is correct, but "oldposition" is really the current write offset and "lenght" is the count just read. I'll rename them offset and count. The loop bound, the read arguments and the exception stay as they are.

The header parser accepts only bytes from 48 to 57 and builds a decimal length from five of them. It casts the literals to byte, which does nothing here: (byte) 48 and (byte) 57 are the same values, and the comparison and arithmetic happen as int anyway. Dropping the casts keeps both the result and the -1 return for non-digit bytes. I'm choosing to keep the numeric literals rather than switch to character constants. That keeps the edit small, and the existing comment already explains the ASCII range.

The static accessors isClosed, getPending, getOutput and getListener exist so that MessageWriter can reach private fields. Their "_this" parameter becomes "channel". The callers pass arguments by position, so nothing breaks. Nearby I'm also renaming the loop key "i" in MessageWriter to "key", and the "sid" parameter in removeConnection and addConnection to "channel". None of these renames touch public signatures beyond the parameter names. A quick check is enough: the header parser still returns the same lengths for five-digit input and -1 for a non-digit byte, and readFully still handles short reads and end of stream the same way.